The credit-documents repository and its interface declare return types with unclear names (q_2, with w_2 on the service side), so nobody reading or calling them can tell that these are RxJava single-value sources paired with a mapper. The same names recur in other repository and service interfaces. I want these signatures written with the real RxJava 3 types, so the contracts are readable, IDE navigation and docs work, and callers know what they subscribe to. Behaviour must not change: same endpoints, same mappers, same lazy mapping on subscription.

Today each method in CreditDocumentsRepositoryImpl builds a q_2 from two things: the service call (getDocumentList, postDocumentList, submitDocuments, uploadDocument) and a mapper object such as DocumentInfoMapper or DocumentUploadMapper. The service methods return w_2<...Response>. The shape, a source plus a mapping function with a star-projected input type and a concrete output type, matches RxJava 3's SingleMap(source, mapper). The service return type matches Single<T>. So I retype rather than rewrite: import SingleMap, replace every q_2 constructor and type, and keep the star projection on the first parameter.

I could return Single<T> by calling .map(mapper) on the service result. That is the more idiomatic option and avoids depending on an internal RxJava class. But it changes every interface signature, and it would contradict the ConfirmationFetcher doc, which says implementations hand back a result paired with a mapper. Keeping SingleMap is the type-only rename this task asks for. For the mappers to compile, DocumentInfoMapper, DocumentScreenMapper, DocumentResultMapper and DocumentUploadMapper must implement RxJava's Function with matching types, and I still need to check that. In uploadDocument, the file-name fallback, the URL encoding that can throw UnsupportedEncodingException, and cellId going in the query string all stay as they are.

The interface, CreditDocumentsService, and other interfaces that use q_2 (card PIN, confirmation, catalog, offer) change in the same pass. Where sa.b appears I use Completable. ConfirmationFactory uses q_2 with a single type argument, and SingleMap takes two, so that one needs a closer look. A test should check that each repository method, given a stubbed Single from the service, emits exactly the mapper's output. The upload test should check that the part is named "document", that the encoded file name is used, and that cellId is passed to the service.